Photos attached to a chat message and photos attached to a wall post are uploaded by two near-identical private routines. One is in the chat screen and one is in the new-post screen. Each one builds the comma-joined attachment string, passes existing "A…" attachments through, and uploads picked photos in three steps. Any fix to this logic, such as error handling or the id format, has to be made twice and can drift. I want one shared path for turning picked attachments into attachment ids. Messages and wall posts should behave exactly as they do today.

Right now ChatActivity.send loops over atts. An entry starting with "A" contributes the part after the "A", up to the first "|". Any other entry goes through a private upload(uri): photos.getMessagesUploadServer gives the upload_url, then UploaderService.postPhoto sends the file, then photos.saveMessagesPhoto turns the result into "photo<owner_id>_<pid>". If that id never arrives, it throws "photo upload failed". WallPost in NewPostActivity has the same loop and the same upload. The only differences are that it calls photos.getWallUploadServer and photos.saveWallPhoto, and it adds gid=-ownerID to both calls when ownerID<0, which means a group wall.

I'll write a single static attachmentIDs(atts, getServer, save, ownerID) in NewPostActivity, backed by a static upload that takes the method names and the owner. I put the shared code there because the wall version is the more general one, since it already handles the group-wall gid. The chat just passes the message method names and ownerID 0. With 0 the ownerID<0 check is false, so messages never get a gid, which matches today's calls. The helper has to be package-visible and static, because WallPost runs detached from any activity. I pass method names instead of writing a subclass or an enum because the two flows differ only in those two strings and the gid rule.

After that, both private upload methods go away. The ChatActivity send doc comment needs to point at the shared helper. Behaviour to preserve is that an upload failure still throws out of send's try block as it does now. It also has to preserve that an empty atts list gives "". Whether a message gets an attachments param depends on the rest of send, which I'm not touching. A test should cover three things: mixed "A…|…" and URI entries join in order with commas; gid appears on both calls only for a negative ownerID; and a save that returns nothing throws.